Across the activities that call the type-based server endpoint, the variable holding the URL-encoded JSON is called `decodeUrl` or `str`. The value is encoded JSON, not a decoded URL, so the name misleads readers. Rename it consistently so the request-building code says what it holds.

In LoveIsLifeActivity, the request builds a JSONObject with uId and modelId. It passes jo.toString() through URLEncoder.encode with UTF-8 and stores the result in `decodeUrl`. That variable then goes after "&jsonStr=" on the URL from URLCreater.getUrl(2) with type 11. The name says the opposite of what happens: the value is the encoded JSON payload, not a URL, and nothing is decoded. The same pattern shows up as `decodeUrl` or `str` in ModelActivity, AlterSpaceActivity, AddQuestionActivity, SingleModelActivity, LiftMainActivity and LoveIsSpaceActivity, so I rename it everywhere to `encodedJson`.

This is a pure rename. The encoding call, the charset, the type numbers and the path format all stay the same, so each request URL comes out identical. I could pull the repeated encode-and-concatenate code into a shared helper. I'm not doing that here, so the change stays mechanical and easy to review. The only check needed is that the code compiles and each path string is still built from the renamed local. No behavioural test is needed.